The product-parameter filter list looks up its row layout and its strings through raw integer resource IDs. These include the row layout, the title format and the "unlimited" default text. The numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, because an ID can then point at the wrong layout or string or at nothing. The adapter should refer to these resources by their symbolic names, so it stays correct across builds and is readable. Sibling adapters and screens should be brought into line the same way.

Right now ProdParamAdapter inflates its row from a bare integer and formats the attribute title with context.getString on another bare integer. The same literal, 2131689524, appears in three places. It is the default value text in the no-counter branch, it is returned by formatValues when the list is empty, and it is chosen when the selected count equals the full paramList size. Its view lookups already use R.id names, so the file mixes styles. The literals are fixed to one generated R table. Any added or removed resource can shift them, and the compiler cannot catch that.

The fix is to replace each literal with the R reference it stands for. For the row layout that is R.layout.item_prod_param. For the title it is R.string.param_title_format. The repeated default text becomes R.string.param_unlimited. Hoisting the default string into a cached field would also remove the repetition. But it keeps the lookup in one place without fixing the real problem, and it would freeze the text against locale changes, so a plain R reference at each call site is better. The titleView call keeps passing param.getAttName() as the format argument. That means the string resource must still carry a placeholder, and I should check the resource file for it.

ProdParamSelectListener shows the same default text for the none-selected and all-selected cases. It has to use the identical R.string.param_unlimited, or the summary would differ between first bind and later selection. It also needs the R import. The other adapters and activities with literals get the same treatment. A test should bind a row with no counter, with an empty selection, and with every option selected. All three should show the same unlimited text, and a partial selection should show the joined values.